Resource colours in the notification list adapter, and in several other views, are resolved through an unclear helper, g0.a_2.b_2.a. That call hides what is happening and ties the code to an opaque path. Colour lookups should go through the standard AndroidX API instead, so the code is readable and maintainable. Resolved colours must not change.

In the notification adapter's constructor, the profile-name colour R.color.text_type0 is resolved once into textColor through g0.a_2.b_2.a(context, ...). That value is then reused for every span. The helper's name tells a reader nothing, and the same call shows up elsewhere: visit counter paint, friend history formatter, view holder backgrounds, toast, caption hex colour, menu greying. ContextCompat.getColor(context, id) is the well-known AndroidX call that takes a context and a colour resource ID and returns an int. Switching to it keeps the arguments and the return type the same, so only the import and the call sites change in each file. The helper itself probably stays where it is for now. Any other callers still need a look before anyone thinks about removing it.

The edge cases are themed colours and alpha. ContextCompat resolves against the context's theme on newer APIs, which the old helper probably also did. The CaptionViewHolder builds a hex string from the colour, so the alpha byte has to come through unchanged. A test should check that textColor equals the colour resolved for text_type0 on a test context. Ideally it also checks that the caption hex string still includes alpha.